The feed tests in FeedTest, like the note, search and user-video tests, show each tab fragment on its own inside a bare AppCompatActivity. That is not how the app shows them. They never go through MainActivity's tab buttons or the tab's own pager. A fault in how home builds or switches its tabs would go unnoticed. The tests should reach each screen the way a user does: start home after a cold start with the saved session, open the tab, then open the page.

Right now FeedTest's homeTab() hands a new HomeFragment to the host helper. That helper builds a plain AppCompatActivity with Robolectric and adds the fragment into android.R.id.content. The like/follow test does the same thing: it builds HomeVideoFragment.newInstance(2) and hosts it alone. None of this goes through MainActivity. The fragment's arguments, its parent pager and its tab wiring are all made up by the test, not by the app. AppTest already has home(phone), which signs in and starts MainActivity as after a cold start, and a tab(home, tabId, pagerId, page) that checks a radio button and moves the pager.

My plan is to split the start-up half of home() into its own openHome(). That way a test that has already signed in, and perhaps posted first, can start home without signing in again. I'll also add a tab(home, tabId) overload for tabs whose page the test doesn't pick. It returns the MainActivity, so callers that want an activity get one. After that I can delete host.

In FeedTest, homeTab() will lay out openHome() and look up R.id.vp_home on MainActivity. The home tab is probably the default, but that still needs a check. The newest feed becomes tab(openHome(), R.id.rb_home_main, R.id.vp_home, 2), cast to HomeVideoFragment. One thing needs care: getItem on FragmentPagerAdapter may build a new fragment instead of returning the one on screen. The test should confirm that firstVideo sees the posted video's name. Imports move from host to openHome and tab. The other suites that use host need the same edit.